The consent screen tears down its audio player in four places: the three places in AadhaarConsent and the one in ConsentItemSelectedListener. Each has two branches for the playing and not-playing cases, and both branches end with the same release and null-out. The duplication makes the teardown hard to read and easy to let drift, since a later edit to one branch could miss the other. The teardown should read as one clear path, and what it does should stay exactly the same.

Today every teardown site checks whether mediaPlayer is non-null and playing. If it is, the code calls stop, reset, release and then sets the field to null. An else-if branch handles the non-null, not-playing case by calling release and setting the field to null. The same pattern appears in two listener callbacks, a third spot further down, and once more in ConsentItemSelectedListener. That last copy goes through AadhaarConsent.getMediaPlayer and setMediaPlayer. The release and null-out lines repeat in both branches at every site, and that repetition is the only problem. Nothing is broken.

I'll restructure each site the same way. One outer null check guards the whole block. Inside it, an inner isPlaying check wraps only stop and reset. Release and the null assignment then run unconditionally within the outer check. The method calls run in the same order for both cases, so behaviour stays the same. A single shared helper would remove even more repetition, but it would touch more code. I'm keeping this to an equivalent rewrite at each site.

Edge cases. A null player still does nothing. A paused or finished player still gets only release. The playbackTask stop before each block stays as it is. A test should mock the player in both the playing and not-playing states at each site. It should check that stop and reset happen only when the player is playing, that release always happens, and that the field ends up null.